PlaceholderSpan cannot be laid out. Its getSize always throws a NullPointerException, even when the font metrics are valid, so any text that contains the span fails to measure. The span should measure normally, take up no horizontal space, and still reject bad font metrics.

Right now getSize sets laidOut to true, reads the text size, and stores the result of paint.getFontMetricsInt() in fontMetrics. It then calls PathUtils.throwIllegalArgument when the descent is less than or equal to the ascent. If that check passes, it ends with `throw null`, so every call fails with a NullPointerException. The comment about setting laidOut first was written for that always-throwing ending. Now it only needs to hold for the case where the validation check throws.

The fix is to return a width instead of throwing. A placeholder reserves no width, so 0 is the natural value. I keep the ordering as it is: laidOut stays set before the validation, and the descent/ascent check stays in place. I also update the comment so it matches. One open question is whether the fm argument should be filled in; this method never touches it, and I'm leaving it that way.

A test should check three things for valid metrics: getSize returns 0, laidOut becomes true, and fontMetrics is stored. It should also check that when descent is less than or equal to ascent, the call still throws IllegalArgumentException and laidOut is still true.